The `RecyclerViewSection` constructor names its first parameter `titel`, a misspelling of "title". The constructor assigns it to a field named `title`, so the mismatch is confusing to read. The parameter should be spelled `title` so the code is consistent and easier to follow. Behaviour must not change.

The constructor takes `titel`, `footerText`, `items` and `clickListener`, passes section parameters to `super`, and then copies each argument into a field. Only the first parameter has the odd spelling. Its field is already called `title`, so `this.title = titel` reads like a mistake even though it works. I'll rename the parameter to `title` and change the assignment to `this.title = title`. Because the parameter now has the same name as the field, the `this.` qualifier is what keeps the assignment pointing at the field. The line already uses it, so nothing else is needed.

Java parameter names are not part of the constructor's signature, so callers are unaffected and nothing else in this class needs updating. The same misspelling probably appears elsewhere in the project, in other sections, layouts or docs, and that still needs a look. A unit test could build a section with a known title and check that the title comes back unchanged, but since this is only a rename, compiling plus the existing behaviour is probably enough.